StartErrorViewModel still extends the old BaseViewModel with its type parameters in event-then-state order. Other view models are moving to the typed BaseViewModel. This one should move too, so the codebase uses one consistent base class and parameter order.

StartErrorViewModel today extends ru.telvoro.core.mvvm.BaseViewModel<StartErrorEvent, SimpleState>. The typed variant lives in ru.telvoro.core.mvvm.typed and puts the state first and the event second. So the migration is two edits: change the import, and flip the generic arguments to <SimpleState, StartErrorEvent>. If I only swap the import and keep the old order, it will probably fail to compile against the new bounds. I keep the bodies, including perform(viewEvent: StartErrorEvent), unchanged, assuming the typed base declares the same perform signature. That is worth confirming. I also leave the constructor dependencies and the router usage alone.

Many other view models are getting the same import change, so this is part of a broad sweep. Each of them probably needs its type arguments reordered the same way. I should check any other references to the old base class. A compile of the module plus the existing StartErrorViewModel tests should confirm that events still route to the same actions, such as openBrokerScreen with a possibly null screen.